On the resident discussion search screen, pressing search with a new query leaves the previous results visible until the new response comes back. Stale rows from the old query can still be seen and tapped. The list should empty right away when a new search starts.

When the IME search action fires with non-empty text, the listener calls clearAll() and then loadData(true). Today clearAll() only empties mDataList and never tells mAdapter. The RecyclerView or ListView therefore keeps drawing the old rows until the response handler refreshes the adapter. In that window the view and the backing list disagree. A tap or a layout pass on a stale position could probably index past the now-empty list. The existing comment even says the screen only reflects the clear once the response is applied.

I'll have clearAll() call mAdapter.notifyDataSetChanged() after it clears. That way every caller gets a consistent view, and I don't need to add a notify at the search listener alone. I'll call it even when the list was already empty, since that costs nothing. mAdapter should already exist by the time a search action can fire, but that still needs a look. I'll also update the comment in the listener. A test should check that the adapter count drops to zero as soon as search is pressed, before the load finishes.